The sign and voice tests simulate the other classroom device with their own peer class in the signvoice package. Another suite, in com.xh.teaclassroom, has its own peer helper. These tests should use that one shared peer, so the two simulations of a remote device cannot drift apart.

Right now SignVoiceTestBase builds a TestPeer from relay.url(), a role, an int userId, CLASSROOM and a desktop id. It keeps each peer in a list so it can close them in stopRelay. Every test then declares its teacher or student variables as TestPeer. I want the com.xh.teaclassroom Peer to do that job instead. Its constructor takes the user id as a String, so peer() has to pass String.valueOf(userId) while the helper's own int signature stays the same. That way call sites like peer("stu", 11, "d1") don't change. The alternatives are keeping two parallel peer classes, or changing every caller to pass strings. Both cost more than a single conversion point.

Other places need updating too. These are the peers list, the close loop, next(Peer, …), and the class comment. Each test class also needs the import and the local variable types changed. The existing tests should pass unchanged. That confirms the Peer's send signature and frame handling match the way these tests already use peers, for example in StudentVoiceAnswerTest. Whether the old TestPeer can then be deleted still needs a look at its other users.